The Wetlands item group constant is named RUBY_GROUP, a leftover that has nothing to do with this mod. The gear golem spawn egg field is spelled gear_golem_SPAWN_EGG, unlike its sibling constants. Both names should follow the mod's naming so readers aren't misled and callers reference consistent constants.

The item group registers under the id wetlands:wetlands with the title key itemGroup.wetlands.wetlands. The Java field holding it is still called RUBY_GROUP, which tells a reader nothing about what it contains. In WetlandsItems, the gear golem egg is declared as gear_golem_SPAWN_EGG, while GOLEM_SPAWN_EGG and WISP_SPAWN_EGG use all caps. I'm renaming the fields to WETLANDS_GROUP and GEAR_GOLEM_SPAWN_EGG. The registry path "gear_golem_spawn_egg", the group id and the title key stay as they are, so saved worlds and translations are unaffected.

Because these are public static finals, every reference to them has to move in step. That includes the entries list in this group's builder and the joins test that gives the player a stack of the gear egg. Any other code that reads RUBY_GROUP, such as mod initialization, probably needs a look too. A compile of the project and test sources catches any reference I miss. The existing test already places the gear egg and should keep passing once its reference is renamed. It mainly confirms that the renamed constant still points at the same registered item.